In GearAnimatedWidget, the two gear image views are named iv1 and iv2. Those names don't say which view shows the big gear and which shows the small one, so the setup code is harder to read. The views should get descriptive names, and behaviour should stay exactly the same.

Right now the widget's setup builds two ImageViews. It sets R.drawable.test_big and rotateBig on iv1, and R.drawable.test_small and rotateSmall on iv2. It adds them to the layout in that order and starts the AnimationSet once. The only link between iv1 and the big gear is the drawable and animation assigned to it, so a reader has to trace the calls to tell the views apart. I'll rename them bigGearView and smallGearView, which matches the existing rotateBig and rotateSmall pairing.

This is a pure rename. Both views are locals, so nothing outside this method can refer to them, and every use has to be updated inside the method. That covers setImageResource, setAnimation and the two addView calls. The order of addView and the single as.start() call stay as they are, so layout and animation behaviour don't change and no new test is needed. The existing comments about the set grouping the rotations still apply as written.